The ad wiring is inconsistent from screen to screen. Each one reaches the shared ad configuration, its status and its ID-order flag under a different name. The full-screen ad callback and the "ad was shown" bookkeeping on FullAdManager are also named differently per screen. On the language screen, the order of the full-ad keys follows the consent flag instead of the ID-order flag. Every screen should use one agreed set of names and choose ad order by the same setting.

In the language screen, `getFullAdKeys` picks between the same two keys, and it decides which comes first using `AdConfig.getConfig().isConsentRequired`. That is the wrong signal: the other screens order their IDs by a dedicated order flag. The status check goes through `getConfig()`. The full-ad callback overrides `onResult` and calls `FullAdManager.onAdDismissed()` when an ad showed. Elsewhere the same ideas appear as `current()`, `instance`, `adStatus`, `currentStatus()`, `isSwapped`, `isPrimaryIdFirst`, `onAdResult`, `onAdShown` and `markDismissed`. I am settling on `AdConfig.getInstance()`, `status`, `isPrimaryOrder`, `AdResultCallback.onAdFinished` and `FullAdManager.markAdShown`, because `getInstance()`, `status` and `isPrimaryOrder` already exist in some screens.

Switching the key order to `isPrimaryOrder` changes behaviour on purpose: order no longer tracks consent. The kdoc above `getFullAdKeys`, and the comment in the saxophone screen, still name the old flags and probably need rewording. Every implementer of `AdResultCallback` in the other screens has to move to the new method name, or it won't compile. A test should check both key orders for each flag value. It should also check that `markAdShown` fires only when `success` is true, and that MainActivity still opens after the 200 ms delay either way.